When the controller's worker thread is replaced, for example when a new thread is started after the old one, the old thread keeps looping and keeps pulling messages and tasks off the shared queues. Two workers then compete for items. Items may be handled out of order or by a thread that should have stopped. Only the thread currently registered as the worker should handle queue items. Any stale worker should exit quietly without consuming anything.

Right now `workerRunnable` only checks `terminated`. Any thread running it, whether it waits in `notEmpty.await()` or is between passes, keeps polling `messageQueue` and `taskQueue` for as long as the controller isn't terminated. So if `workerThread` gets reassigned, the old thread never notices. It goes on taking items alongside the new one. I want each thread to compare `Thread.currentThread()` with `workerThread` in three places: the outer loop, the wait loop, and the point right before it polls. Then a superseded thread stops waiting once it is woken and leaves without taking an item. The poll-time check matters because the thread can wake from `await` with items already queued, and it must not take one on its way out.

For the other threads to see the reassignment, `workerThread` has to become volatile. The wait-loop and poll-time reads happen under `lock`, but the outer-loop read doesn't, and the write probably doesn't. A stale thread only rechecks after it wakes, so whatever replaces the worker probably needs to signal `notEmpty` or interrupt the old thread. I still need to look at that code. A test should start a worker, replace it, push several items, and assert that every item is handled exactly once, all by the new thread, and that the old thread ends.